When the background and UI thread types are the same, a successful result is delivered to the dispatcher twice. It is handled inline, and then a task carrying the same result is still queued on the UI executor. Callbacks fire twice and side effects repeat. Each result should reach the dispatcher exactly once: inline when the thread types match, and through the UI executor only when they differ.

In both result-handling branches of run(), after executable.get() succeeds, the code calls dispatcher.handleResult(result) when backgroundThreadType == uiThreadType. It then unconditionally queues a b_2 task (codes 24 and 26) on target1.resolveExecutor(uiThreadType) or target2.selectExecutor(uiThreadType). The nearby comment even says the task "is still queued", so the double delivery is written in. Since that task probably also ends up calling handleResult, matching thread types get two deliveries. I'm making the queue call the else branch of that same check in both places and rewording the comment to match. I'm not dropping the inline call, because that would add an executor hop where none is needed.

The catch blocks follow a similar pattern: they log when the types match, and the comment says the queued failure task runs in every case. I'm leaving error handling alone for now, but it still needs a look. A test should use matching thread types and assert that handleResult runs once and nothing is queued. With differing types, it should assert that exactly one task is queued and there is no inline call.